The shift-close model exposes the same figures under several getter names. Each tax slot's base and tax amount can be read through more than one method. The tax one is called getTotal1 to getTotal6, which reads like a gross total but returns only the tax amount. getCashIn also duplicates the cash-in total. This invites printing the wrong column on reports. I want one clear accessor per value, with the printed cash and tax reports showing exactly the same numbers as today.

In ClosedShift, getTaxBaseN and getBaseN both return totalTaxBaseN for each of the six tax slots. getTotalN and getTaxAmountN both return totalIvaN. getCashIn returns totalCashIn alongside what is probably a getTotalCashIn getter. The getTotalN name is the real hazard: a reader of the VAT report would assume it is base plus tax, but it is only the tax, and that happens to be correct there. I will drop getTaxBase1 to 6, getTotal1 to 6 and getCashIn. I will keep getBaseN and getTaxAmountN as the per-slot accessors, because the IVA report already uses getBaseN for its condition and formatting. Deleting the aliases is better than deprecating them, because it forces every caller to compile against an unambiguous name.

The callers have to change with it. The cash print task should read bases through getTotalTaxBaseN, and the IVA report should read tax through getTotalIvaN. Those objects may not all be ClosedShift instances, so I still need to check that each of those getters exists on the receiver's type. Any remaining caller of getCashIn also needs a look. Behaviour must not change: each slot still prints totalTaxBaseN as the base and totalIvaN as the tax, and the padding and the base-greater-than-zero checks stay as they are. A test should build a shift with distinct base and tax values in all six slots and assert that each printed line carries the right pair, so a swapped base and tax column is caught.